Login-state checks in the game player screens still ask the application singleton whether the user is logged in. In this screen, that affects the exclusive-card count and which notification messages (1010, 1015) are shown. The login state is wanted from the app's configuration object instead, as the other player screens and the privacy dialog will also read it there. That way every screen agrees on whether the user is logged in.

In TbjPlayerActivity, onCoinBoxUpdate shows "独享卡x" followed by coinCount only when App.getInstance().isLogin() is true, and "独享卡x0" otherwise. The event handler uses the same check to decide whether to pass message 1010 to gameNofManager. For 1015 it also requires a non-null payload before passing it to gameGxManager. The login state is moving onto the object returned by App.getAppConfig(), which has isLoggedIn(). The Dz base activity is also moving its soundEnabled, isAdmin and userId reads there. If this screen kept asking the singleton, it could drift from the others.

The fix is to replace each App.getInstance().isLogin() call here with App.getAppConfig().isLoggedIn(). Everything else stays as it is: the format string, the null check on 1015, and the isSelect branch. I am not adding a local helper or caching the value, because the state can change while the screen is open. The Mgc, Kzln, Cclxj and Dz activities and PrivacyDialog get the same change. I still need to check the rest of the project for remaining isLogin callers. A test should cover both states: logged out, the card text reads "独享卡x0" and 1010 and 1015 are dropped; logged in, the count and the updates come through.